The FenvoZa chart-settings state and its manager sit in the realtime package. Their field names also disagree across call sites: the settings view model reaches the manager through `settingManager`, while the indicator view model reaches the data through `settingData`. We want the state and manager types to live in the `common` package, with consistent, shorter property names (`manager`, `fenvoZa`). Other features could then share them without depending on realtime, and call sites would read uniformly. Saving, committing and importing settings must behave as before.

Today FenvoZaViewModel imports FenvoZaState from realtime. In its save path it reads `settingState.value`, returns early if that is null, writes the multi-type, multi-orientation and indicator settings through `state.settingManager`, and zeroes `state.fenvoZa.mainChartHeightRate`. It then calls `saveSetting(state.fenvoZa)` and `commit()`, and posts the event. The import path commits through `state.settingManager` and posts `FenvoZaUpdatedEvent` with `loadSetting()`. If no state is loaded, the import still reports success but posts no update event.

The need is structural. The state type is moving to `common`, and its manager property is being renamed to `manager`. The indicator view model's `settingData` becomes `fenvoZa`, which probably makes the data property name match what the save path here already uses. So in this file I repoint the import to common.FenvoZaState and replace each `settingManager` access with `manager`. I don't rename locally or add aliases: a typealias in realtime would keep the old dependency alive, and having two names would defeat the purpose. The order of writes, save, commit and post stays exactly as it is, because the comments depend on it. The single commit persists everything together, and receivers reload only after that commit. The null-state guards stay too.

Elsewhere, BaseChart imports common.FenvoZaManager. Its `stockCodeProvider` lambda now needs an explicit UserSettingManager.StockCodeProvider wrapper, probably because the type is now a fun interface. Any remaining references to realtime.FenvoZaState or `settingManager` still need a look. Tests should pin that saving writes all three sub-settings and the zero height rate before one commit and then posts once. They should also pin that an import with a null state reports success without an event.